The navigation code still calls the equality helper through the unclear alias `n5.l_2.a`, and other files use similar short aliases for null checks and the unit value. The helpers should be referenced by their standard Kotlin runtime names so readers can tell what each call does without tracing the alias.

In showDestination, `selected` comes from `l_2.a(currentRoute, route)`. That result decides which branch picks the theme color. The name `l_2.a` says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and that is what `Intrinsics.areEqual` is. I'm switching to the standard runtime name rather than writing `currentRoute.equals(route)`, because either route could be null. A hand-written `Objects.equals` would also work, but it would make this file inconsistent with the rest of the codebase, which is moving to `Intrinsics`.

The same substitution runs through the other files. `l_2.e` becomes `checkNotNullParameter`, `Y4.z_2.a` becomes `Unit.INSTANCE`, and the uninitialized-property check uses the `Intrinsics` throw. In this file I only need to swap the `n5.l_2` import and the one call site. I should check that `l_2` is not used anywhere else in the file before dropping its import. A test should confirm that `selected` is true only when the routes match and that a null `currentRoute` gives false without throwing.